In the font icon list, the download overlay and progress bar stay attached to the cell rather than to the font being downloaded. If I start a download and then scroll, the recycled cell shows the spinner and progress on a different font. The font that is still downloading loses its overlay when it scrolls back into view. The overlay and progress should only ever appear on the font actually being downloaded, even as cells are recycled, so users aren't misled about which font is in progress.

Right now `ImageViewHolder` handles download state purely through its views. `downloadStart` resets the progress bar and makes `downLoadingView` visible. `downloadProgress` writes every update into `progressBar`. Success and failure hide the overlay again. `bindData` never touches `downLoadingView`, so whatever visibility the holder had before recycling carries over to whichever `TextItemRes` it is bound to next. Progress callbacks also keep writing into the bar no matter which item the holder currently shows. The root cause is that nothing records which item a download belongs to, or which item the holder is displaying.

I'll give the holder two references: the item it is currently bound to, set at the top of `bindData`, and the item whose download it started, set in `downloadStart` and cleared on success and on failure. In `bindData`, overlay visibility then comes from whether the bound item is the downloading one. Progress updates only move the bar when the two match. Comparing by reference with `==` is enough, since the same `TextItemRes` instances probably stay in the adapter list. Setting the bound item before the early return for missing icon or ttf means even incomplete items get correct overlay visibility. I'd rather not move download tracking into the adapter, keyed by position: positions shift, and the callbacks already live on the holder. The download listener callbacks should still fire on every progress update, because they report to outside code, not to this cell.

There is a limit. If the downloading item gets bound to a different holder after recycling, that new holder won't show the overlay, because the state lives on the old holder. I accept that for now; it's no worse than today. A test should start a download, rebind the holder to another item, and check that the overlay is hidden and progress is ignored. Rebinding to the original item should show the overlay again, and after success or failure the overlay should stay hidden on rebind.